The login dialog's listener API is confusing. It has two overloads of setLoginListener. One takes the login callback. The other takes an interface named LoginListener, but that interface only receives registration results, and its remover is called removeLoginListener. The LoginCallback parameters are also named i, str, str2 and z. A caller can't tell which listener handles login and which handles registration. The names should say what each listener is for.

Right now LoginDialog keeps two listeners. loginListener is a LoginCallback that receives an action code (0 for login, 1 for register, 2 for the home or back key) plus the username, password and a saved-password flag. registerListener is typed as the nested LoginListener interface, whose only method is register(confirmLogin, username, password). Both setters are named setLoginListener and differ only by parameter type. Overload resolution quietly picks one, so a caller can wire up the register path while thinking they set the login path. The cause is just naming.

I'll rename the nested interface to RegisterListener. Its setter becomes setRegisterListener and its remover becomes removeRegisterListener, so the pair matches clearLoginListener on the login side. I'll give LoginCallback.login descriptive parameter names and write the setter as this.loginListener = loginListener instead of using a "2" suffix. I'm renaming rather than merging the two listeners because they carry different data and fire at different points. Behaviour doesn't change.

LoginConfirmListener reads owner.registerListener as LoginDialog.LoginListener, so it needs the new type, and its doc comment should match. Every other caller of the old setter and remover has to move too. A call that passes a LoginListener to setLoginListener will stop compiling, which is what I want. A test should check that a RegisterListener registered with setRegisterListener gets register(true, username, password) on confirm, and that no callback fires after removeRegisterListener.